In the publish reply box, a voice recording that is being held should end by itself when it reaches the maximum recording time set on the recorder. A caller that sets a shorter limit needs the recording to stop at that limit and show the result with the right length.

The recorder, PublishAudioRecorder, exposes setMaxRecordTime. A caller can set a shorter limit after the view is laid out. That limit probably only matters if the running recording checks it on every tick. If the check uses a default, or a value cached when the view was built or when recording began, a held press just keeps going. I still need to look at where the timer decides to stop. The cleanest fix is to read the current maximum at that point, instead of adding a second stop path in the touch handling. The stop must also run the same finish path as releasing the button. That way lv_voice_result appears and tv_record_time reports the capped length, not one tick past it.

The test goes in the widget tests. It opens the reply box and switches to voice with publish_reply_voice_toggle. It sets 2000 ms, presses im_record with only ACTION_DOWN and never releases. It waits up to 5000 ms for the result view, then expects the time text 2".